Several names in the event database class do not say what they hold, which makes the code harder to read and review. A method parameter and the local string taken from it differ only by the case of one letter. The column indexes for the event name and message are named as if they were key and value. The database size cap is named as if it only applied when storage is low, although it is the general limit. I want these names to match their meaning, with no change in behaviour.

Today `markUploading` and `deleteOldestEvents` take a `TableName` parameter called `tablename` and copy its `tableName` field into a local `String tableName`. Those two names differ only in the case of one letter, so it is easy to use the enum where the string is meant, or the reverse. In the cursor loop, the indexes for `EVENT_NAME` and `EVENT_MESSAGE` are called `keyColumnIndex` and `valueColumnIndex`, which is not how this schema thinks of them. `eventName` and `eventContent` are declared outside the loop only to be copied straight into the bean. The size check compares the file length against `MAX_STORAGE_IF_LOW_SPACE`, but its own comment calls it the maximum allowed database file size (10MB), and nothing in the check depends on free space.

I'll rename each one to what it is: a plain parameter name for the enum, so it no longer clashes with the local string; index names that follow the column constants; and a constant name that describes the database size limit. I'll drop the two loop temporaries and read the strings directly into the new `TaEventBean`. I'm not going further than that. I won't make `tableName` a getter or merge the helper code, because this is meant to be a rename-only step that is easy to review.

The one place where behaviour could change is the loop. Before, both `getString` calls ran before the bean was created. After, the bean is created first and then filled. If either read throws, the bean is never added to `eventList`, and `endId` is still not advanced, because it is set only after the reads, as the comment there says. So a row that fails is still skipped the same way. The size comparison keeps `<=`, so a file of exactly the limit is still accepted, and a missing file still counts as size 0.

Nothing outside the file should need updating. Java parameter names are not part of the call signature, and the constant is `private` to `DatabaseHelper`. I'd still grep for the old constant name to be sure. A test should confirm that both rows and `endId` come out the same as before for a normal table, and that the size check still accepts a file at exactly 10MB and rejects one a byte larger.